On the order confirmation screen, two things go wrong. First, when a buyer changes the quantity of an item in an order that did not come from the cart, the "xN" label updates but the order total and the server-side amounts stay stale. Second, picking a shop coupon in the coupon dialog can fail or unselect the wrong coupon, and the coupon amounts are not refreshed afterwards. Totals and coupon discounts should always match what the buyer has chosen, so that the price shown before paying is correct.

In the quantity editor's afterTextChanged callback, the code only writes the new value into cartShopGoods via setSku_quantity and updates goodsCountTxtView. Nothing recalculates the displayed price, and nothing asks the server for fresh order data, so the total on screen no longer matches the quantity. The class already has reCalTotalPriceAndSetView, which takes the price text view and the CartShopOrder. I plan to call it first so the local total updates right away, and then call requestCartOrder so server-computed values such as coupons and shipping are refreshed too. Doing only the local recalculation would leave server-side amounts wrong. Doing only the request would leave a stale total until the response arrives. Cart orders hide this editor, so they are not affected.

The coupon bug comes from a mismatch in what the selected list holds. When the rows are built, that list probably holds coupon sn values, but the click handler treats each entry as a list position: it parses it with Integer.valueOf and indexes getDataList with it. It then stores position + "". With a real sn, that parse can throw, or it can hit the wrong row or run out of bounds. It also leaves the list holding mixed meanings, which setSelected_shop_coupons then passes on to the order. I will use sn everywhere. To unselect, I will match each stored entry against coupon.getSn() over the data list, and after a pick I will store shopCoupon.getSn(). I still need to check that the row-building code and the request that reads selected_shop_coupons both expect sn. After dismissing the dialog I will call requestCartOrder so the coupon discount is applied.

Tests should check three things. A quantity change updates both the total text and triggers a reload. Picking a coupon leaves exactly that coupon's sn in the selected list and every other coupon unselected. Sn values that are not numeric do not crash the handler.